Two Robolectric tests duplicate the same steps. MapTest and SetCallTest each type a name into the name box and press Search, look up the map fragment, and reach into its wrapper view to get the map's own view. The test code should be shared so new map tests don't copy it again.

Today MapTest has its own private fragment() and search(name). Its longPressTitle casts fragment().getView() to ViewGroup and takes child 0. SetCallTest's openOnMarker repeats all of this inline. It sets the text of R.id.edName, clicks R.id.btnSearch, looks up the SupportMapFragment by R.id.map, and performs a click on the first child of the fragment view. That child is the map's own view inside the wrapper the support library adds. Both test classes already extend AppTestBase, which holds click() and calls CallLocationHost.idle(), so that base class is the natural home.

I'll move search, fragment and a new mapView helper into AppTestBase as protected methods. I'll add the EditText, ViewGroup and SupportMapFragment imports there and drop them from the two tests. MapTest still imports CameraPosition and reads camera() through fragment().getMap(). SetCallTest still needs EditText for its other checks, so that import probably stays. The existing tests pinning long-press and click-on-marker behaviour should pass unchanged. That shows the shared helpers behave exactly like the inline code they replace.